In NoteTopicActivity and the related list screens (ErrorActivity, ErroExerciseRedoActivity, CollectActivity), the local variable that holds the first-level tree list is named SpecialFirstList. The capital letter breaks Java naming conventions, and the name says "Special" even on screens that have nothing to do with specials. This makes the shared cache-then-refresh code harder to read and to compare across screens. The local should get a clear, conventional name in every place, with behaviour left exactly the same.

In NoteTopicActivity the local appears in three places. The first is the SUECESS branch of the handler, which casts msg.obj. The second is the cached path, which reads hashMap.get("SpecialFirstList"). The third is the download thread, which stores the fresh content in shared preferences, puts the list in msg.obj, and sends the message only when the content differs from the cached value. In each place the local is named SpecialFirstList, uppercase like a type and tied to the "special" wording. I want a lowerCamel name that says what the list is, the top level of the note tree, so firstLevelList.

The important limit is that the map key "SpecialFirstList" must stay as it is. It is the key the parser probably puts in the HashMap, and renaming it here without changing the producer would make get() return null. addAll would then throw. So only the Java local changes. The key string, the adapter construction, the cache key and the equality check all stay as they are. I am not going to touch the SUECESS spelling or the FAILED reuse for identical content in this change either. Those are separate concerns, and mixing them in would blur a pure rename.

The same pattern is copied into ErrorActivity, ErroExerciseRedoActivity and CollectActivity, so I rename it there too and keep the screens consistent. There is no behaviour to test beyond the code compiling. A quick check is still worth doing: open each screen once from the cache and once after a refresh, and confirm the list fills. That would catch any place where the key string was changed by mistake.